In the account close screen, the click handler for the view with id 2131298690 is bound as optional. If that view is missing, binding quietly skips it and taps never reach onViewClicked, with no error. This binding should be required, like the submit button's, so a missing view fails immediately with a clear message instead of leaving a dead control.

Right now the binding looks up 2131298690 with a plain source.findViewById, keeps the result in view2131298690, and only attaches the DebouncingOnClickListener that forwards to target.onViewClicked when the lookup is non-null. unbind mirrors this with a null check before clearing the listener. A comment says no view in this layout has that id and that onViewClicked has no case for it. The null handling makes a missing view invisible, which is the problem. I want the same path that btn_submit uses: Utils.findRequiredView with the description "method 'onViewClicked'". After that the listener is set unconditionally, and unbind clears view2131298690 without a guard. I prefer this to keeping the optional lookup and logging, because the other bindings here already treat their views as required and fail the same way.

The risk is the case the comment describes. If the inflated layout really lacks 2131298690, the screen now fails in bind, probably with an IllegalStateException from findRequiredView, instead of working without that click. So I still need to check the layout and whether onViewClicked's switch handles this id. The literal number instead of an R.id constant is unclear, but I leave it as is. A test should bind against a layout that has the view, check that a click reaches onViewClicked and that unbind removes the listener, and check that binding without the view throws an error whose message names method 'onViewClicked'.